The start-up tests for the splash screen, the main screen and App.onCreate never really run today. They find SplashActivity, MainActivity, InitService and AnalyticsManager by name through reflection, and they skip themselves when those classes are missing. Those classes now build, so the lookup and the skip guard only hide failures and make the tests hard to read. The tests should refer to these classes directly and fail at compile time if they go away. A start-up regression should show up as a red test, not a silent skip.

StartTest currently keeps a companion helper, screen(name), that calls Class.forName on "com.brivelix.wuyouzd.ui.activity.splash.SplashActivity" and "main.MainActivity" and returns null when the lookup fails. A @BeforeClass method, screensAreBuilt, then calls assumeTrue on both being non-null, so the whole class skips when either is missing. startSplash builds the activity from splashActivity!!. mainIntent compares the started component against mainActivity!!.name. The privacy test builds MainActivity from mainActivity!!. The comment explains that this indirection only existed because the screens, and the network layer, comm managers and InitService they depend on, were left out of the build. They are in the build now, so the indirection has no purpose. Worse, any future break, such as a renamed class or an exclusion coming back, would turn into a quiet skip.

The fix is to import SplashActivity and MainActivity and use SplashActivity::class.java and MainActivity::class.java at those three call sites. With that, screen(), the two properties, the @BeforeClass method and the Assume/BeforeClass imports all go. The backend lazy in the companion stays, since it still has to start before the app's providers are built. The alternative would be to keep the reflection and drop only the assumption, but then a missing class would appear as an NPE at run time instead of a compile error. Direct references are clearer and are checked by the compiler.

AppStartTest gets the same treatment. Its kotlinObject lookups of the INSTANCE field for InitService and AnalyticsManager, the call(obj, method) helper and the appIsBuilt guard give way to direct use of AnalyticsManager.initialized and InitService.asyncInit(). One thing to check is whether initialized is readable from the test, since the reflective code called getInitialized. Probably the excluded-sources list also needs its entries for these files removed, or the direct references won't compile; I still need to confirm that.

The assertions themselves don't change. The component started from splash must be MainActivity's class name. The radio group titles must still be 首页, 剧集, 生活 and 我的. Analytics must stay uninitialised until sp_privacy is set and asyncInit runs again. The real gain is that these checks now execute instead of being skipped.